During onboarding, when a user picks a profile image from the gallery and the app must first ask for permission to read external storage, granting that permission does nothing. The picked image is dropped and the user has to pick it again. After a grant, the image the user already chose should go on to be processed.

Today, onActivityResult for request code 200 calls CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says yes, it asks for READ_EXTERNAL_STORAGE under request code 0 and returns. onRequestPermissionsResult has no case for 0, so the grant falls through and the picked result is lost. To fix this I need to keep the result Intent across the permission prompt. Then, on a grant under code 0, I re-enter onActivityResult(200, RESULT_OK, savedIntent). That sends the result back through the same path. This time the permission check passes, and the existing processing runs unchanged.

Replaying the whole Intent keeps the image handling in one place. The other option is to store just the Uri and call the crop step directly. The saved field must be cleared whether the user grants or denies, so a stale result cannot be replayed later. An empty grantResults array from a cancelled request should do nothing. A test should pin three things: a grant under code 0 processes the originally picked image, a denial processes nothing, and the field ends up null.